Preference keys such as "mylist", "recent", "configfile" and "country", and analytics screen names such as "vod_player_screen" or "home_screen", are typed out as bare strings wherever they are used. The player, the My List and Recent screens, search, splash, the JSON helper and the utilities each repeat them. A typo in any one place would quietly read or write the wrong slot, or split analytics under a new name. I want each key and screen name defined once and used by reference everywhere, with no change in behaviour for existing users.

Right now the code reads and writes preferences with literal keys. PlayerActivity reads "mylist" in checkMyList and "recent" in getResumePosition. It also passes the same literals to JsonHelper's addJsonObject and removeJsonObject when the list button is toggled and when the player exits. MyListFragment and RecentFragment read and clear those same keys. JsonHelper stores and loads the config under "configfile", Utils reads "configfile" and "country", and SplashActivity writes "country". Every screen also calls Utils.logScreen with its own literal name.

The problem is that these strings form a contract between writers and readers, but nothing enforces it. The player writes "recent" and RecentFragment has to read exactly "recent". The player writes "mylist" and MyListFragment, including isDataObjectExist, has to match it. I plan to put the keys on the SharedPreferences helper as MYLIST, RECENT, CONFIG and COUNTRY, because that class already owns getString and putString. The screen names go into Constants as VOD_PLAYER, HOME, SHOWS, SEARCH, MY_LIST, RECENT and LIVE_PLAYER. I considered a single constants class for everything, but keeping the storage keys next to the storage helper keeps them with their one consumer. Screen names suit Constants better because they are analytics labels, not storage.

The main edge case is data that already exists on devices. The constants have to hold exactly the old literals. Otherwise a user's saved list, resume positions, cached config and detected country would all seem to vanish after an update. The screen constants should likewise keep the old names so analytics reports stay continuous. I also need to keep the current fallback values. Utils.getLiveStreamUrl uses a single space as its default for the config, while the other call sites use an empty string, and I should not normalise that as part of this change. In Utils, the fully qualified com.dorreria.tv.helper.SharedPreferences references become the short name. That only works if Utils imports the helper and nothing else named SharedPreferences is imported there, such as Android's interface, so I still need to check that.

All the call sites have to move together, or a stray literal defeats the point. That means PlayerActivity, MyListFragment, RecentFragment, SearchActivity, LivePlayerActivity, HomeFragment, ShowsFragment, SplashActivity, JsonHelper and Utils. ShowsFragment needs an import of Constants, and the other files probably need the same, so each import needs a look. It is also worth searching for any remaining uses of these literals elsewhere.

A test should assert that each new key constant equals its former literal. It should then check a round trip: add an item through the player path and see MyListFragment's read find it, and save a position under RECENT and see getResumePosition return it. A similar check should confirm that the country written by SplashActivity is what isUSCountry reads.